LocationServiceHelper's constructor fills in its relay LiveData only near the end, after the observer that writes into it and the service connection are built. The helper should be fully set up before anything can use that LiveData, so location results reach callers of bind.

Right now the init block stores the activity, builds mServiceConnection, then creates mObserver, whose lambda sets location.value. Only after that does it assign location = MutableLiveData(), and then it registers with the activity lifecycle and binds the service. The lambda reads location only when it runs, so this order probably works today. But it leaves a stretch of construction where a field that is captured and relied on is still unset. Kotlin cannot always flag that, and any future early callback would hit an uninitialized property. The surrounding Observer and LiveData types are being changed for nullability elsewhere, so I want this class's initialization to be plainly correct as well.

The simplest fix is to reorder. I create location first, then mObserver, then the connection, and leave the lifecycle registration and binding last. I considered making location a property initializer or lazy, but keeping everything in init matches the current style and keeps the field non-null. A test should check that the LiveData returned by bind exists right after construction and receives values relayed from the service.